The OTP login/registration screen is out of step with the classes it depends on. It calls members of the OTP input widget, the countdown view, the OTP and user-profile view models and the country config helper by names and shapes those classes no longer offer. As a result the screen does not build, or it listens to the wrong streams. The screen should work again against the current APIs while keeping its flows the same: registration OTP send, resend by SMS, call or WhatsApp, phone-number update and re-send, verification, and expiry. Nothing should change for the user.

Today the fragment reaches into several collaborators. It calls `otpInput.clear()` before every resend and on teardown, and `otpInput.showError()` after a failed verification. It reads `getCounterFinishedEvent()` and `getCounterStartedEvent()` from `otpCounter`. It observes `userProfileResponse` on the OTP view model. It passes `forRegistration = true` to `sendOtp`. When it starts a phone update it calls `updatePhoneNumber` and then observes `getProfileDataLiveData()`, which it treats as a boolean success value. For the registration view model it seeds the country code from `CountryConfigHelper.getCountryCode()`. The surrounding classes have moved on, and these call sites are what keep the screen from lining up with them. Sibling screens such as the complete-profile fragment and the registration composable are being realigned in the same way.

Most of this is mechanical. The input widget now exposes `clearInputs()`. The counter exposes `counterFinishedEvent` and `counterStartedEvent` as properties instead of getter methods. `sendOtp` takes `isRegistration` as its named argument. The verified-response stream is `otpVerifiedResponseLiveData`. The phone update is `updateUserPhoneNumber`, and its result is `phoneUpdateLiveData`. I keep every call site where it is and keep the surrounding logic as it is: the `otpRequestPending` and `whatsAppOtpEnabled` bookkeeping, the hide calls, and the `success!!` handling in `observeOtpVerification`. The job is to realign names, not to rework the resend state machine that the comments describe.

A few spots need more than a rename. After a wrong code, `onOtpVerificationFailed` (or whatever handles the failed-attempt path) used `showError()`. The widget's matching call is now `resetInputs()`, so I need to confirm in the widget that resetting still gives the error feedback the user expects, and does not just wipe the boxes silently. The country code for registration should be the phone dialing code. `getPhoneCountryCode()` is probably the accurate source, and I should check that the old getter did not return something else, such as a store or ISO code, that the registration view model happened to tolerate. The phone-update observer must listen to a stream that really carries the update result as a Boolean. If it listened to a general profile-data stream, it could fire for unrelated profile loads and trigger a resend by mistake, so `phoneUpdateLiveData` is the right one as long as it emits once per update.

I could have added thin aliases in the collaborators under the old names to avoid touching this file. I prefer updating the callers. The other screens are already being moved to the new names, and keeping two names per member would leave the old, misleading ones around, especially `getProfileDataLiveData` for what is really a phone-update result.

There are some edge cases to watch. The counter events are still observed with `this` as the owner rather than `viewLifecycleOwner`. I leave that as it is, but the property form has to return the same LiveData instance on each access, or observers would attach to fresh objects and never fire. `success!!` still throws on null, so `phoneUpdateLiveData` should never post null. The teardown path still clears the inputs after hiding the loading state and the OTP error. That needs `clearInputs()` to be safe when the widget is already empty.

Tests should pin down the following. The registration-revamp path sends an SMS OTP with the registration flag set. A resend clears the input and resets `otpRequestPending`. A failed verification resets the input and, from the second attempt with WhatsApp enabled, offers WhatsApp resend. A successful phone update triggers a new OTP to the entered number, and a failed one shows the generic error. The country code given to the registration view model is the phone dialing code.